In edit mode the bookshelf grid keeps selections and the current shelf mode in its own selection store, keyed by each book's keyId. The shelf manager that delete and the other shelf actions work from keeps a separate map keyed by book id. Books ticked in the grid, including through a folder's select-all, can therefore be missed by those actions. The grid and list rows should read and write selection and mode in the shared shelf manager, keyed by book id. The status and progress text under each cover should also come from the shelf's stored reading state.

Right now the adapter asks ShelfSelectionManager for everything to do with editing. It asks whether the shelf mode is Edit_Normal or Eidt_Drag, whether a book's keyId is selected, and it refreshes the stored entry for a selected book. It implements ItemSelectionCallback and FolderSelectAllListener. The folder cell's select-all calls back into selectFolderBooks. Cover text is filled by the static BookSHUtil.prepareBookItem. Meanwhile the delete thread takes its books from BookShelfManager.getInstance().getBookMap(), and that map is now keyed by Long and holds BookItem2. So selection lives in two places with two different keys. That split is the cause: what the user ticks is not what delete sees.

The fix is to move every selection and mode call in this adapter onto BookShelfManager. That covers getShelfMode, isSelected, refreshSelected, select and unselect, and it means keying by bookItem.id, a primitive int widened to long, instead of keyId. I could instead leave the selection store in place and copy its contents into the manager before each action. That keeps two sources of truth and a sync step someone will forget, so I'd rather have one owner. Switching from the boxed keyId to the primitive id also removes the chance of a null key being unboxed inside isSelected.

The folder-select contract changes with it. The adapter stops implementing the two old interfaces and implements v7.FolderSelectListener, whose method is selectAllInFolder. The toggle logic stays as it is. If any book in the folder is unselected, everything is selected; otherwise everything is unselected. notifyDataSetChanged runs only when a select or unselect call actually changed something. getHidePosition and setHidePosition lose their @Override, because they no longer come from ItemSelectionCallback. I still need to check whoever called them through that interface. I also need to check that setOnFolderSelectAllListener on the image view accepts the new listener type. The view-side renames go along too: reset instead of resetState, and setBookCounts instead of setBookInFoldCount.

For cover text I'm putting a small private helper in the adapter rather than keeping the static util. It asks BookShelf for lastUpdate, progress and readStatus. It then sets desc to the read status and subDesc to the progress, so the grid shows status under the cover and the list row shows progress. That keeps the mapping next to the only code that displays it.

Edge cases. A folder with a null file list counts as zero books. It shows no covers, no selected count, and nothing to toggle. Null entries inside a folder list are skipped in both the all-selected check and the toggle. Type 13 books stay invisible while editing and are not marked selected. In normal mode the update marker and the "add more books" text still depend on the mode being Normal, which now comes from BookShelfManager. The mode must therefore be set there whenever the fragment switches modes. That is worth confirming on the fragment side.

A test should pin down the following. Selecting a single book through the adapter makes BookShelfManager.isSelected(book.id) true, and unselecting clears it. Calling selectAllInFolder on a partly selected folder selects every book, and calling it again unselects them all. The whole-item selected check for a folder is true only when every non-null book in it is selected. With the manager in Edit_Normal, a selected book's view is in the Selected state and an unselected one in Edit. After binding, a book's desc equals its readStatus and its subDesc equals its progress. Finally, the set that the delete thread reads matches what the grid shows as ticked.